The IP/GPS locate task info keeps a customer id that nothing in the locating work seems to use. This adds clutter and suggests a dependency that isn't there. The class should hold only the device id and its IP or GPS position, and existing callers must keep compiling unchanged.

IpLocateInfo declares its own public customerId next to devId, strIp, longitude and latitude. Both set overloads copy the customerId argument into it. Locating works from strIp, or from longitude and latitude when strIp is blank, and customerId plays no part in that. I plan to drop the field and its two assignments. I will keep the customerId parameter in both set signatures, so no caller has to change. The parameter simply goes unused.

Before doing this I need to check two things. First, nothing else should read IpLocateInfo.customerId. Second, DelayTaskInfo might declare a customerId of its own. If it does, the subclass field probably shadows it, and any reader would then see the parent's value, which these setters never fill. A test should call each set overload and confirm that devId, strIp, longitude and latitude still hold the values passed in. A build of the whole project should show that no reference to the field breaks.